The class names across the TalleRo viewer are opaque two-letter codes: XJ for the table pane, MP for the data set, XL for a field, GS for the helpers, ZO for a value, KR for the graph, and so on. Anyone reading the code or the tests has to remember what each code means. The wanted outcome is that every one of these classes carries a descriptive name that says what it is. The application and the tests should keep behaving exactly as they do now, so the code can be read without a lookup table.

At present the pane the tests build is an XJ, the data set it shows is an MP, fields come from XL.fromHeader, messages go through GS.BT, values are ZO, and field kinds are checked with MR.DX. The graph class KR holds an EM for options and hands out an MM. None of these names tell a reader anything. In SliderTest, for example, a test named sumsArePerBucketFromTheServersRows builds an MP and adds XL headers, and you only learn what those are by opening other files. The fix is to give each type a meaningful name. XJ becomes TablePane, MP becomes DataSet, XL becomes Field, GS becomes Util, ZO becomes Value, MR becomes FieldType, KR becomes Graph, EM becomes GraphOptions and MM becomes GraphFields.

I am keeping this to type names only. Methods such as V4, J3, HU, R0, S3, K3, B2 and Y0 are just as unclear, but renaming them at the same time would make the change much larger and harder to check. Field names like slider and updating, and the static entry points Program.start, settle and column, stay as they are.

Because this is a pure rename, every reference has to move together: declarations, constructor calls such as new TablePane(), static calls such as Field.fromHeader and Util.BT, array types such as TablePane[1], parameter types in TalleRo.load and findRecord, and the graph file, which also moves to its new name. The whole project still needs a search for any remaining uses of the old names. No behaviour changes, so no new test is needed. SliderTest and LoadTest should pass with the same assertions as before, including the hourly sums "150.50" and "1,254.57" and the check that Y0 returns the original set, and that is what confirms the rename is complete.